The IDP process listener no longer fits the hook methods its base class calls, so it either fails to compile or its request, event and proxy handling is never invoked. It should plug into the current hooks with unchanged behaviour: requests go to IdpEngine, events are recorded, and proxy requests switch policy logging off.

Right now IdpProcessListener overrides four hooks from AclManager2. processRequest declares ProcessException and forwards the funnel to IdpEngine.handleRequest. onStateChange is final and empty. onEvent passes type and data to SensorRecord.record. onProxyRequest sets FSLogger to PolicyLogConfig.OFF_LOGGING. Every one of them carries @Override, so if AclManager2's hooks now go by other names, this class stops compiling. I keep each body exactly as it is and rename the methods to match the base class. I also keep completeRequest final and empty.

I am dropping the throws ProcessException clause on handleRequest. An override cannot declare more checked exceptions than the method it overrides, and the new hook probably declares none. I still need to confirm that IdpEngine.handleRequest throws nothing checked, and whether the ProcessException import becomes unused. Other subclasses of AclManager2 probably need the same renames.

A test should show three things through the new hooks:
- a request reaches IdpEngine,
- a log event lands in SensorRecord,
- a proxy request turns policy logging off.